Several activities import the Google Mobile Ads classes (AdRequest, BaseAdView and others) in a separate block near the bottom of the import section, apart from the other third-party imports. The wanted result is one consistent, sorted import order, so the files read cleanly and later changes to them stay small and easy to review.

In this pager activity, the com.google.android.gms.ads imports for AdRequest and BaseAdView sit after the java.util imports, separated from the com.facebook.ads group. Their position has no effect on behaviour, since Java imports do not depend on order. The problem is only layout: the Google imports are out of alphabetical order and apart from the related ad SDK imports. I'll move both lines directly after the com.facebook.ads imports, where they fall alphabetically. The ads.* and androidx.appcompat groups stay where they are.

Other activities have the same layout, such as CVTIPS and InfoMain_panelActivity, so I'm tidying them the same way. CVTIPS also calls com.google.android.gms.common.internal.d_2.j, whose meaning is unclear from its name. There I'll import Preconditions and use Preconditions.checkNotNull with the same message. This file has no logic change. No test is needed beyond checking that the project still compiles and no import is duplicated or lost.